In the account history list, a row whose quantity or unit price is null or not a number silently stops its update partway through. It can then show stale detail content left over from a recycled row. That row's detail block should be hidden instead, and the failure should leave a trace for debugging.

Right now the adapter's getView wraps the row-filling logic in a try with an empty catch. For bill_type 2, Double.parseDouble runs on getQuantities() and the unit price, and it throws on null or non-numeric input. The catch swallows the exception, so the rest of that row's update never runs. Because BaseAdapter rows are recycled through the holder, holder.rea_content can still carry text and visibility from whichever item last used the view. The user sees a detail block that belongs to a different item.

I am keeping the broad catch rather than guarding each parse. It already covers every failure point in the row. In it I print the stack trace and set holder.rea_content to GONE, so a failed row shows no detail instead of a wrong one. The nearby comment about the outer catch also needs updating to match. A test should feed a bill_type 2 item with a null or non-numeric quantity into a recycled view that previously showed detail, and check that rea_content ends up GONE. It probably also needs to check that a later valid item makes it visible again, if the normal path sets visibility.